Callers throughout the codebase still downcast the results of factory lookups and diagram accessors, such as findByPrimaryKey or a policy's getDiagram, to the concrete type before using them. The APIs now return properly typed values, so these casts are redundant. They add noise, may trigger compiler warnings, and tie callers to implementation classes. Remove these needless casts so the code reads cleanly, with no change in behaviour.

In the task routing editor, three places take policy.getDiagram(), cast the result to BPDBusinessProcessDiagram, and call getVersioningContext() on it. Each then uses that context with findLibraryItem to get a participant's name: the default-send-to text, the send-to cell value, and the participant-rule description. If getDiagram() already returns a type that exposes getVersioningContext(), the cast does nothing, and I will drop it. The same cleanup applies elsewhere: casts around BranchFactory, SnapshotFactory, TWClassFactory, ScoreboardFactory and TWProcessFactory findByPrimaryKey results, and casts to BPDBusinessProcessDiagramImpl on getBPDAEModel().getDiagram().

I am only removing casts, not adding a local helper or a wrapper. A helper would hide the symptom and keep the dependency on the concrete type. Before each removal I need to confirm that the declared return type really carries the method being called. If it does not, the code will not compile, so the compiler guards the edit. The BPDBusinessProcessDiagram import may become unused in this file and should probably be checked. Runtime behaviour cannot change except that a ClassCastException can no longer occur at these sites, which cannot happen if the types line up. There is no new logic to test. The existing tests covering participant name display and the factory lookups should pass unchanged, and a clean compile is the real check.